The entity info classes for our database entities, such as RestrictionTruckTypeDb_, type their cursor factory and id getter with the unclear names b_2 and c_2 from a `ut` package. Readers cannot tell what these types are, and the classes do not line up with the ObjectBox EntityInfo contract they implement. We want these members typed with the ObjectBox types they stand for. Entity behaviour must not change.

RestrictionTruckTypeDb_ implements EntityInfo. It declares __CURSOR_FACTORY as b_2<RestrictionTruckTypeDb>, built from RestrictionTruckTypeDbCursor.Factory. getCursorFactory returns b_2 and getIdGetter returns c_2. The nested RestrictionTruckTypeDbIdGetter implements c_2 and returns object.getUid(). From how they are used, b_2 plays the role of ObjectBox's CursorFactory and c_2 plays the role of IdGetter, but nothing in the names says so. I want to replace them with io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. That way the overrides match what EntityInfo expects, and anyone reading the file can see the intent.

The same pattern appears in TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_, HostDb_ and others. All of them need the same treatment, otherwise the code mixes both sets of types. Some of these files use fully qualified names and others use imports. I keep whichever style each file already has rather than rewriting them all to one form. The cursor Factory classes still need a look to confirm they implement CursorFactory, or the field assignment will not compile. Any remaining references to the `ut` types also still need checking before anyone considers removing them. The id getters keep their logic: the uid-based getters still read getUid().

A build compiling all the entity info classes is the main check. A round-trip put and get test on one of these entities would confirm that ids are still read through the getter.